The file size utility reports wrong numbers. For large files it can return a fraction of the real size, because it relies on how many bytes a stream says it can read without blocking. On devices set to locales that use a comma as the decimal separator, the unit conversion breaks. Sizes should be correct regardless of file size and device locale, and the stream it opens should not be left open.

Right now fileSize opens a FileInputStream and takes fis.available() as the size. That figure is only an estimate of the bytes readable without blocking. It is an int, so it cannot represent files past the int range, and it is not guaranteed to equal the file length. The stream is also never closed, so every call on an existing file leaks a descriptor. I'll take the size from f.length() instead. I still open the stream and then close it, because that keeps the existing check that the file can be opened, and an exception still reaches the caller. The missing-file branch, which creates an empty file and logs, stays as it is.

convertSize rounds by formatting with "#.00" and, probably, parsing the text back into a double. With the default locale, that text can come out as "1,50", which Double parsing rejects. I'll pin the format symbols to Locale.US. A test should check that a 1536-byte file with UNIT_KB gives 1.5 under a comma-decimal default locale, and that a file's reported size matches its length.